On a tablet held in portrait, the main screen does not make good use of the width. The live card and the history graph should sit stacked in one column, with the info card (the wall) beside them in a second column. Sharing from the menu must still attach the screenshot image. Tablet owners should see everything at once without paging between tabs.

Today the main screen only has tests for its other layouts. The tablet-portrait arrangement needs to be checked. It puts a container fragment tagged "livecard-tablet-port" into leftCardsHolder. That container hosts the "livecard" and "graphcard" fragments through its child fragment manager. The "infocard-tablet-port" fragment goes into rightCardsHolder. I plan a Robolectric test with the qualifier sw800dp-w800dp-h1280dp-port. It should confirm each fragment's view parent id and that both child fragments actually have views, which proves the nesting works and is not just a registered tag.

Share also needs pinning down on this layout. It probably captures the visible cards into a cached file. I want the test to assert that the chooser's inner EXTRA_INTENT carries an EXTRA_STREAM. A catch is that FileProvider caches its path strategy in the static sCache map. Once an earlier test has set it up, it keeps the first test's cache folder, and a later share in the same JVM would resolve against a stale directory. So the shared test base has to reset sCache to a fresh HashMap, alongside the fragment statics it already clears through reflection.